The image-upload flow on the day-rent posting screen misbehaves in several ways. The "uploading" dialog sometimes closes while pictures are still being sent, or stays open depending on callback order. If a user removes all pictures after adding some, the earlier picture list is still submitted. Tapping the placeholder tile in the grid opens the picker without the usual token check or selection settings, so the picker may allow too many or the wrong mode. When the upload token is missing, the user is told to retry but retrying never succeeds. All of these should work reliably.

Right now the progress dialog is dismissed inside the Qiniu completion callback when the finishing item's path equals the path of the last image in `images`. That ties closing to one particular upload, not to all of them. Uploads finish in arbitrary order, so the dialog can vanish while others are still running. I'll keep a shared counter, a one-element final int array so the anonymous callback can decrement it, initialized to `images.size()` before the loop. Each callback decrements it whether the upload succeeded or failed, and the dialog is dismissed at zero. Counting failures matters, otherwise one failure leaves the dialog up forever. Using the last-path check with a completed-set would also work but the counter is simpler.

In the validation step, `mapPushRent` only gets "QiNius" when `imageItems.size() > 1`, meaning a real picture exists beyond the placeholder. Nothing clears it otherwise, so a stale list from an earlier attempt survives. I'll remove the key in the else branch.

The grid-item click path for the null-path placeholder launches `ImageGridActivity` directly. The other entry point checks `qiniuToken` first and probably configures the picker. I'll mirror that. It does the token guard, then sets the select limit to `20 - imageItems.size() + 1`, because the placeholder counts in the size. It also turns on multi mode and turns off crop, since `MyApplication.imagePicker` is shared and another screen may have left it in a different state. In both token guards I'll also call `getQiNiuToken()` before showing the toast, so that the "retry" the toast suggests can actually work. I should still look at whether `getQiNiuToken` may fire repeatedly on repeated taps. It's probably harmless.

Tests should pin down several things. The dialog stays until all callbacks return, in any order and including failures. "QiNius" is absent after all pictures are cleared. The picker limit is correct from both entry points.